The ranking table keeps its five scores in a field called `ids`, even though its own comment says it holds scores. That misleads anyone reading the save/load code or the ranking tests. Rename it so the name says what it holds, and keep the saved ranking format working.

Profile saves the ranking table into the "feijirank" record store. For each row it writes an int from `ranks.ids` and then the row's name with writeUTF. On load it reads the rows back in the same order. RankTable's comment already admits that `ids` holds the scores, and findRank compares a score against each entry. So the field is simply misnamed, and I'm renaming it to `scores`. This is part of a wider cleanup of misleading names in GameCanvas as well.

The rename must not change the record layout. Both loops still iterate over the array's length, still write and read an int then a UTF string per row, and keep the same order, so existing saved rankings still load. Every use has to follow: findRank and the class doc comment in RankTable, plus RulesTest and GameOverTest, which read and write the array directly. The existing tests should keep pinning two things. A saved top score and name must survive reloading the Profile instance, and findRank's tie-goes-below behaviour must stay unchanged.